When a credit review is submitted from the borrow screen, the app says "努力授信中，需等待几分钟" and keeps checking only while it stays open. If the app is closed before the review finishes, the result is lost: at the next start nobody tells the user that the review passed. The app should show the "通过信用审核" result dialog on the next launch. Also, when a review passes while the app is running, the app's own copy of the user should show the new credit on its own, with no manual refresh, so the screens agree with the server.

Today the pending review is followed by SearchStatusOnBackground, which only lives while the process does. The launcher intent opens the main screen directly, so a fresh start never checks the saved credit order. The prefs probably still hold that order number and a flag for whether its result dialog was shown, and the home tab probably already reads a result value on its first entry. Nothing fills that value before the main screen comes up, so the pending result is never shown.

I'll add a small splash activity as the manifest launcher. If an order number is saved and its dialog has not been shown, it asks checkCreditApply for the result first. It records passed (status 2 or 4) or refused (3 or 5), then opens the main screen and finishes. Any other status leaves the value unset. With no saved order, or with the dialog already shown, it goes straight to the main screen. A failed request is logged and still opens the main screen, so startup never hangs. I'm doing the check before the main screen, and not inside MainActivity, so the value is ready before the home tab's first entry reads it. MainActivity will also listen for "action_credit_apply_success" and call getUserInfo, so the cached user gets hasCredit after a pass. The existing passing test should then wait on CommonDataManager.getUser().hasCredit instead of asking the server. AppStartTest has to go through the splash too.

The new test submits from the borrow screen and gets the waiting message. It destroys the background searcher and sets Constants.IS_FIRST_ENTER_MAIN back to true to act like a fresh process. Then it builds the splash from the real launcher intent, waits until it finishes, and opens MainActivity from the intent the splash started. It checks that some shown dialog has tv_content2 "通过信用审核". It looks through all shown dialogs, not just the latest, because other dialogs may open after the result one.